When no SMTP account is configured but a Microsoft 365 tenant is set in the EMAIL settings, a composed email (for example a statement with an attached file) does not leave through Microsoft 365. The Microsoft 365 sender has no tenant, client ID or client secret filled in. Such mails should be sent with the stored Microsoft 365 credentials, and the send should be recorded in the email history.

In the send procedure of GWDCcMail, the branch for "SAI_COMPTE empty and M365_Tenant not empty" goes straight to GWDPMoneyAndroid.vWD_Office365_2's fWD_bMailEnvoi. That object is created empty at startup, so mWD_mTenantId, mWD_mClientID and mWD_mClientSecret are still blank when the call runs. The condition reads the tenant from the settings, but nothing passes it, or the client ID and secret, to the sender object. So the send probably fails and the history records a failure.

The fix is to fill the three members from fgVariable of M365_Tenant, M365_ClientID and M365_ClientSecret in the EMAIL section, right before fWD_bMailEnvoi. I could set them once at startup, but the values can change in the settings screen while the app is running. Reading them at send time keeps each send current, and it matches how the branch condition already reads M365_Tenant. If the client ID or secret is missing, it is set to an empty string and the send fails as it does today. Whether other places that use vWD_Office365_2 need the same treatment still needs a look. A test should store the three M365 settings and a sender address with no SMTP account, then compose and send a mail with an attachment. It should check that exactly one mail goes out with the right subject, recipient and attachment name, and that the historiqueemail record gets the expected etatenvoie.